The NTK parking receipt screen no longer lines up with the receipt model it displays. Its accessors for state registration, RPS number, series, total period, total amount, gateway name, authorization code and the "is this a parking receipt" check use names the model no longer offers. So the screen does not build against the current model. Each field on the receipt should again show the matching value from the model, and the analytics screen name should still follow the receipt type, so users see correct receipts and tracking stays accurate.

ReceiptNtkActivity fills its text views straight from parkingReceipt. It calls getStateRegistration, getRps, getSeries, getTotalPeriod, getTotalAmount, getGate2all and getAuthorizationNumber. In onResume it branches on isParkingReceipt to pick the analytics screen name. The receipt model's accessors have probably been renamed to getIe, getRpsNumber, getSerie, getPeriod, getTotal, getGatewayName, getAuthCode and isParsed. Other screens are being moved to renamed accessors in the same way, for example EventoFragment moving to getName and getUrl, and PagarTicketNEPOSActivity moving to getBarcode and getPaymentValue. So the fix here is to point each call at the new name. Keeping old-named wrappers on the model would leave two names for every field.

I only change which getter feeds each view. The formatting stays as it is: "R$ " is still put in front of the amount paid and the total. Payment and entry still join date and time with a space. TID still gets its "TID - " prefix. The authorization code still goes through the recibo_ntk_numero_autorizacao string resource instead of being shown on its own. The mappings need care because several are not obvious by name. The total amount becomes getTotal, the "gate2all" view takes getGatewayName, and the total period becomes getPeriod. I also need to check that each new getter returns the same kind of value as before, with amounts still lacking a currency symbol. Otherwise the display would show a doubled or missing "R$".

The riskiest rename is isParkingReceipt to isParsed, because it drives the analytics branch. I still need to look at the model and confirm that isParsed is true in the same cases that used to mean "parking receipt". If not, statements would be logged under ga_comprovante_estacionamento. A test should build a receipt with known values and check every text view, including the formatted amount, TID and authorization strings. It should also check that onResume picks the parking-receipt screen name only when the receipt is one.